The application object's accessors are being consolidated: the separate per-screen ways of getting the signed-in user's id and the listener/navigation manager are going away in favour of one shared id accessor and one shared helper. This user info menu screen still calls the old ones, so it will stop building once they are gone. It needs to use the shared accessors instead. Everything it does must keep working exactly as now: setting a remark name, deleting a friend, the own-user relation request, and the per-user chat background file name.

Right now this screen reads the signed-in user's id through mApplication.getMyUserId() in four places. Two are request parameters: "userid" in the remark-name request in access$2300 and "uid" in the type "0" relation request. One is the own id passed to OpenfireManager.sendContactsChanged when deleting a friend. The last builds chatBackgroundFileName. It also takes activityNavigator from mApplication.getListenerManager(), and the delete flow later calls notifyStatusChanged on it for ContactsFriendsActivity with 10. Other screens such as UserWebSideActivity and ContactsFriendsActivity are already moving from getMyUserID and getListenerManager/getUIListenerManager to getUserId2() and getApiHelper(). This file has to follow, or it breaks when the old accessors disappear.

I'll swap each call in place and leave the surrounding logic alone. I could wrap the id in a local helper or cache it in a field, but the other screens just call the application accessor directly, so I'll do the same. The file name is the delicate case. The comment says user 42 gives "chatbackground42.jpg", and doImageBitmap deletes that same name. If getUserId2() returned the id in a different form than getMyUserId() did, an existing background would be orphaned and the delete would miss it. I still need to confirm that both return the same string for the same user. I also need to check that whatever getApiHelper() returns is assignable to activityNavigator's declared type and still offers notifyStatusChanged.

A test should pin down several things. For a known logged-in user, the remark request sends that id as "userid" and the relation request sends it as "uid" next to "ruid" and "type" "0". The background file name is still "chatbackground" + id + ".jpg". Deleting a friend still sends the own id to sendContactsChanged and still notifies ContactsFriendsActivity with status 10.